In the advanced options dialog, typing a receipt padding amount too long to fit in an int makes saving fail on a number-format error when the dialog closes. Instead, an oversized entry should leave the previously stored padding amount in place.

Today the save routine reads the ReceiptPaddingAmount field. An empty field becomes 12; anything else goes straight through Integer.parseInt. A string like "99999999999" overflows int, so parseInt throws NumberFormatException. That happens before editor.putInt and AppPreferences.setAddReceiptPaddingAmount run, so the save breaks on the user. I could clamp the value or reject it with a message. Keeping the stored amount is the smallest change, though, and it fits how the empty case already falls back to a fixed value. So I wrap the parse in a try and, on NumberFormatException, use AppPreferences.getAddReceiptPaddingAmount(context). The rest of the flow writes that value back unchanged.

Other non-numeric text would take the same path, though the field probably limits input to numbers. A test should open the advanced dialog, enter "99999999999", and dismiss it. It should then assert that the stored amount is still 12 and that the other settings in the dialog, like bold text, were saved.